The Meal Mastery compatibility for the apple press has no effect in game. When the apple press records apple mash, Meal Mastery still credits it natively, and the press is never resolved as the cooking method for its items. The bakery credit filter and the Candlelight cooking pan label are also inert. These hooks should actually run, so that credits and labels come out right when the mods are installed together.

Each handler in this mixin is already written as a private static method that takes the target's arguments plus a CallbackInfo or CallbackInfoReturnable. But none of them carries an injection annotation, so Mixin merges them into the target as plain unused methods and never calls them. `ldd$skipNativeMash` must run at HEAD of the `settle` lambda and cancel only for apple mash recorded by the apple press method. `ldd$resolvePressMethod` must run at HEAD of `resolveMethod` and return the press method.

Both targets are Meal Mastery classes, not Minecraft ones, so I use `remap = false`. Both handlers cancel, so they also need `cancellable = true`. For `resolveMethod` I give the full descriptor. The lambda has a synthetic name whose number can change between builds, so I match it with a regex on `lambda$settle$` followed by digits rather than pinning one index. I still need to check that only one lambda in `settle` matches; if several do, the handler's parameter list will not fit the others. The bakery credit mixin needs the same fix, an `@Inject` on `credit(CulinaryCredit)`. The Candlelight label needs an `@Redirect` of the `JournalText.method` call inside `renderHeader`. Tests should pin down four cases: native apple mash credit is cancelled, other items pass through, a null method passes through, and the press method is resolved.